Several Robolectric test classes, including the start-up gate tests, MainActivityTest and CardActionListenerTest, each repeat the same setup and teardown. Every class keeps a BackendServer field, starts it through TestApp.backend(), marks the tutorial as seen in a @Before method, and stops the server in an @After method. This duplication makes it easy for a new test class to forget the teardown and leave a server running. It also means every class has to change whenever the backend setup changes. Each test class should get a running fake backend, with the tutorial marked as seen and cleanup done, through one shared declaration.

Right now StartupGateTest stores a BackendServer in a field. Its @Before method assigns it from TestApp.backend() and calls TestApp.tutorialSeen(), and its @After method calls server.stop(). The tests configure the fake server before launching, using setMaintenanceStatus, setRequiredVersion or setDown. MainActivityTest and CardActionListenerTest copy the same scaffolding line for line. The lifecycle exists in three places and has to be kept in sync by hand.

I'll replace each copy with a JUnit rule, a nested TestApp.Server class that each test class holds as a public final @Rule field. The rule starts the backend, marks the tutorial seen, and stops the server after every test. Tests then reach the server through backend.server. I prefer a rule over a shared abstract base class because the classes extend nothing yet and their base class slot is worth keeping free, and a rule makes the dependency visible at the field. A rule should also stop the server even when a test fails, which the @After version already did. I need to check that TestApp.Server wraps the test in try/finally, or extends ExternalResource, so a failure during startup or in the test body still stops the server. Under RobolectricTestRunner the rule runs inside the sandbox, which matches the old @Before behaviour, but that deserves a quick look.

Other files need matching edits. I will drop the BackendServer, After and Before imports, add org.junit.Rule, and rename every server. reference in the test bodies. The existing tests act as the check: maintenance status 1 and 2, required version "9.0.0", and the server-down retry dialog should behave exactly as before. That shows the rule sets up the same state.